Several names across the code misdescribe what they hold, which makes the code harder to read and maintain. In the calendar view, the helper that returns a month abbreviation is named as if it returned a resource ID. The rule classes spell their init parameter "argrments". The wipe view uses unclear field names and calls the top-bitmap parameter "bgBottomStr". These names should say what they mean, with no change in behaviour.

In VCalendar, getMonthResId reads Calendar.MONTH into mIntMonth and returns an entry from a fixed array of English abbreviations, "JAN" through "DEC". It returns the month name as a String. It is not a resource ID. Its local array is also called resIds. I'm renaming the method to getMonthName and the array to monthNames, and updating the one call site that assigns mMonth. The method is private, so nothing outside the class should depend on its name. The index stays 0–11, mIntMonth is still stored as a side effect, and the strings themselves don't change.

Alongside this, I'm fixing the same kind of naming problem elsewhere. The VisibleRuleIMP init parameter and its implementations, including DefaultRule, become "arguments". WipeImageView's mCanthusmX/Y become mLastX/Y, mPaint1 becomes mShadowPaint, and the blur filters get descriptive names. Its bgBottomStr parameter actually feeds mBgTopStr, so it becomes bgTopStr. All of these are renames only. A check should confirm that the calendar still shows the same month text and that the rule parsing behaves exactly as before.